The ship test only checks that the filled-in receiver address starts with the district prefix and does not contain "null". That lets a wrong or truncated street part get through. The test should require the full expected address string exactly, so formatting regressions fail.

After the first suggestion tip is clicked, LogisticsShipTest waits until the addressEt text starts with "广东省深圳市". It then asserts only that the text starts with "广东省深圳市龙华区" and has no "null" in it. Those checks pass for a missing street, a doubled district, or stray separators. The tip data behind this test is probably fixed, the same as the 深圳北站 fixture in PickPlaceTest. So the whole composed string is predictable: "广东省深圳市龙华区致远中路28号". I can assert equality against it.

I'll use assertEquals on the full string, and do the same in PickPlaceTest for picked[0].getAddress(). Both tests then pin down the same concatenation. I keep the waitFor on the shorter prefix, so a partial update with that prefix ends the wait and the exact assertion then reports the real value. Exact matching is brittle if the fixture changes. That is acceptable, and even wanted, since the point is to catch any drift in how province, city, district and street get joined.